The launcher has no way to adjust how desktop icons look. Users want an icon layout setting that scales icon size and lets them hide labels, with a preview of the result. A hidden label should still reserve its space, so the grid does not shift.

Today BubbleTextView can only be filled from a shortcut through applyFromShortcutInfo, and setIcon bounds the drawable to a square of the given size. Nothing lets a settings screen render a preview icon at the desktop's size. Nothing lets the launcher hide a label either. Launcher is about to call setTextVisibility from its icon-layout code. The settings fragment needs a preview bound to the icon size in the live DeviceProfile. I'll add applyFromIconLayoutSetting, which wraps a bitmap in a BitmapDrawable, sizes it with LauncherApp's launcher's iconSizePx, and sets the title as both text and content description.

To hide a label I could use setText("") or a visibility flag on the view. Either one collapses the text and changes the icon's height. Instead I'll make the text colour transparent and save the current ColorStateList so it can be restored. Repeated calls must not overwrite that saved colour with TRANSPARENT, which is why each branch checks mShownTextColors for null. One edge case: if setTextColor is called while the label is hidden, the saved value goes stale, so callers should set the colour before they change visibility. A test should confirm that, with labels off, a desktop icon's current text colour is TRANSPARENT and its drawable width equals the scaled icon size.